The SeekBar progress helper spells out an anonymous listener with two empty tracking callbacks. Other SeekBar listeners across the app likely repeat the same boilerplate. We want a shared no-op base that callers can extend, overriding only the callbacks they care about. The helper's behaviour must stay the same.

Right now the onProgressChanged extension on SeekBar builds an anonymous SeekBar.OnSeekBarChangeListener. It forwards progress and fromUser to the lambda and leaves onStartTrackingTouch and onStopTrackingTouch as empty Unit bodies. That is just the interface's required shape, and any other listener in the project probably repeats it. I'll put an open class in app.common.widget that implements all three callbacks as no-ops. Then this helper extends it and overrides only onProgressChanged. I prefer a shared open class to a private helper in this file because other modules can reuse it, and the widget package is the natural home for it.

Behaviour should not change. The tracking callbacks still do nothing, and the lambda still gets the same arguments, fromUser included. I need the new import in this file. Other places that hand-write the same anonymous listener could move over too, but I'd check each one before touching it. A test should confirm that progress and fromUser reach the lambda unchanged, and that start and stop tracking neither throw nor call the lambda.